The fields on Tile have names that don't match what they hold in the slide puzzle. correctIndex holds the cell a tile occupies now, groupIndex holds its home cell, and flipped marks the blank. Anyone reading the board logic gets misled. The fields should be named for what they mean.

In SlidePuzzleView the class comment has to explain that groupIndex is the home cell and correctIndex is the current cell, both row-major. A field called "correct" that holds the current position is a trap, for example in getPiecesForSwap and in the tests' inversion count. So I am renaming rather than adding more comments. groupIndex becomes homeCell and keeps its -1 default, since a solved board returns a pair with homeCell of -1. correctIndex becomes currentCell, flipped becomes blank (constructor parameter included), and edges becomes restPosition. For hidden, selected, locked and dragging, the slide directions are probably what they encode, so they become slidesLeft, slidesDown, slidesUp and slidesRight. I still need to confirm each mapping against how the view sets and reads them before committing.

This is a pure rename with no behaviour change. Every reference has to move with it: SlidePuzzleView's initPieces and the restore path for mode 101, and the swap and hint logic. The test assertions need the new names too. The rename also needs to reach anything that might persist or look up these fields by name, which needs a look. The existing tests on positions, blank cell, solvability parity and swap pairs are the check: with only names changed, they should pass as before.